Renaming a document to a name that another file in the same folder already has silently overwrites and destroys that other file. A failed rename is also treated as a success, so the on-disk state and the list disagree. The unlock dialog accepts any non-blank text as the password, so it does not actually check the saved password. I want a taken name refused with "Could not rename.", both files left untouched and the row unchanged. I want a wrong password to show "Wrong password." and keep the dialog open.

In RenameListener the new path is built from the parent folder, the trimmed input and the old extension. Then file.renameTo(file1) is called and its result is ignored. On most filesystems renameTo replaces an existing target, so renaming "old.pdf" to "taken" destroys "taken.pdf". The MediaStore update then runs even when the rename did not happen. My plan is to refuse when file1 exists and is not the same file, or when renameTo returns false. In either case I show a toast and return before touching ContentValues. The equals check keeps renaming a file to its own current name from being rejected.

PasswordConfirmClickListener currently only refuses blank input. Any other text goes straight to dismissing the dialog. I'll compare the trimmed text with the "pass" entry in the "myPassPrefs" shared preferences. On a mismatch I show "Wrong password." and leave the dialog showing.

For the rename test, I write "taken.pdf" alongside "old.pdf" and rename row 0 to "taken". Expected: the toast "Could not rename.", files[0] still one byte long (so it was not replaced), files[1] still present, and the row still titled "old.pdf". After that, the existing rename to "new" should remove files[1]. For the lock test, I type "4321" and expect the toast with the dialog still open, then "1234" and expect the dialog to close. This probably assumes the stored password is 1234, so the test setup needs a look.